On the restore wizard's send page, turning the phone recreates the view. Each time, it starts the target-AP refresh again and, if it has got that far, the settings send as well. This can send the settings twice. After a configuration change the page should pick up the requests already running. A fresh visit to the page should still start them anew.

Today RW130Fragment creates a fresh MutableLiveData every time its view is made. It launches updateRestoreDstApInfo in the activity-scoped view model's viewModelScope. When that result leads to the send step, it creates another new LiveData and launches sendSettingToTarget. The coroutines outlive the view, but the LiveData holding their results belongs only to that view instance. A recreated view therefore loses track of the running work and starts both requests again. That is wasteful for the refresh and harmful for the send.

I'll keep the two result LiveData objects on RestoreWizardViewModel, as nullable properties restoreDstApInfoResult and sendSettingResult. The fragment reuses them when present. Only when one is absent does it create it and launch the request. The catch is a genuine new visit. The fragment clears the refresh result when savedInstanceState is null, and starting a new refresh clears the stale send result. A test should rotate during each step and check that each request is launched once. It should also check that leaving and re-entering the page runs both again.